The walk view cannot be used like the program's other views. The application cannot open it as a view or have it hear the model's change events. The code that sets up a view also has no way to configure it: there is nothing to set whether it persists, which kinds of scans it shows, labels, shadows, grid, snapping, its tooltip or auto-scrolling. It also cannot be handed a map model, or the folders of a map, to show. It should support all of this so it can be opened and set up like any other view.

Today WalkView extends Document2 and implements only ActionListener and EditableObject. App.addView accepts a ViewComponent, and App.addChangeListener accepts a ChangeListener2, so neither can take a WalkView. I make the class implement both interfaces and give it the setup calls the other views offer. I still need to check whether either interface requires a method I don't write here, such as the change callback. It may have a default, or Document2 may already supply it. The same goes for getSelectedItem: I override it to return null, because the walk view picks out no item.

Most settings only need state on the view for now. I keep booleans for persistence, labels, shadows and snapping, all defaulting to true, and autoScroll defaulting to false. Filters go into an EnumMap keyed by FilterType, which starts empty. applyFilter records the choice and calls repaint only when asked to refresh, so a caller setting several filters in a row can redraw once at the end. Grid is the one setting the canvas already handles, so setGrid passes it to getCanvas().setShowGrid rather than keeping a second copy. The tooltip goes straight to setToolTipText. For showing a model, attach forwards to Navigator.attach and then clears the busy flag with setBusy(false), because Navigator.attach sets busy and expects the caller to clear it. loadModel is just attach with an empty folder set and hasTerm false.

Because addView now skips a document that is already open, adding a WalkView as a document and then as a view does not register it twice. Tests should check several things. applyFilter with refresh false does not repaint. After loadModel, Navigator.current().forMap(model) holds an empty folder set and the navigation is no longer busy. Attaching a set stores a copy, so later changes to the caller's set do not leak in. getSelectedItem returns null. Adding the same view twice leaves a single document.